When a mission is marked as a tanker mission, only the legs it already has get the tanker flag. Legs added afterwards do not, so one mission ends up with mixed flags. Every leg, including later ones, should follow the mission's tanker setting.

Right now setTankerMission stores the flag on the Mission and, per its comment, pushes it to the legs already there. addMissionLeg gives a new leg the mission's map through setDitopsMap and the merge flag through setMergeMissionLeg, but it never sets the tanker flag. A leg added after setTankerMission(true) therefore keeps its own default. The simplest fix is to mirror the map and merge handling: in addMissionLeg, also call setTankerMissionLeg with the current tankerMission value. I then update the comments on both methods to describe the new behaviour.

One edge case is a leg that arrives already flagged true while the mission is false. It gets overwritten to false, the same as merge is now. A test should set the tanker flag, add a leg, and check that the leg reports true. It should also add a leg while the flag is false and check that it reports false.